The synthetic default-argument constructors in this package declare their marker parameter as ConstructorMarker. This does not match the signature Kotlin callers emit when they invoke these overloads. Those constructors should use Kotlin's standard marker type so the calls resolve and link.

Today the default-argument constructor of PaymentMethodListViewModel takes an int defaults and a ConstructorMarker. Bit 4 of defaults replaces readValue with null, and the call then forwards to the four-argument constructor. The marker is never read. Its only job is to set this overload apart by signature. Kotlin-compiled call sites build that signature with kotlin.jvm.internal.DefaultConstructorMarker, and an unrelated ConstructorMarker type probably breaks that match. The fix is to change the parameter type and import DefaultConstructorMarker. The masking logic stays exactly as it is.

I prefer this over keeping a local ConstructorMarker class, which would always need to be kept in step with the callers. The same swap is needed in ChallengeMethod, SocketTimeoutWithCause, CompletedContinuation, MeasuredListItem, ExtraParams and its nested classes, TextValue, DescriptorKind and ErrorMessage. Any other remaining uses of ConstructorMarker still need a look. A test should construct the view model with defaults 4, which should give a null readValue, and with defaults 0, which should keep the value, passing a null marker in both cases.